The loading skeletons in the content-switch screen draw their shimmer bars through a different helper than other screens use for the same kind of grey placeholder. Some screens call one helper, others another, so the same loading effect is spread across several places and can drift apart in look and behaviour. I want this screen's loading rows to go through the single shared placeholder-modifier helper that the rest of the screens are moving to. The skeleton's layout, sizes, shapes and order must not change. This matters so that the shimmer effect can be tuned or fixed in one place.

Right now both loading branches in ContentSwitchLambda build their skeletons from Spacers.spacer calls. Each one wraps a modifier passed through Placeholders.shimmer. The first branch draws a leading square sized by image_24, then a weighted column holding two bars, then a trailing bar outside that column. The column's first bar is sized from image_56 by image_16, and a second bar has a padding_4 top offset and a width of 100. The trailing bar is image_56 by image_24 with a corner_20 rounded shape. The second branch has the same structure with fixed sizes: 76 by 17 and 126 by 17 inside the column, and 106 by 22 after it.

The problem is not how the skeleton looks. It is where the shimmer comes from. Other screens reach the same effect through other entry points. One uses Placeholders.placeholder, another uses ShimmerBoxes.shimmer. Those are moving to a shared PlaceholderModifiers holder, so this file should follow. Otherwise it keeps a reference to the old Placeholders entry point, and that class probably cannot be retired until every caller has moved. Whether anything else still depends on Placeholders needs a look across the project before anyone deletes it.

I could inline the shimmer modifier logic here, or add a local wrapper. Both would add yet another copy of the effect, which is the thing this work is meant to end. The cleanest step is to point every call at PlaceholderModifiers.shimmer and keep the arguments exactly as they are. That means the sized modifier, the shape or null, the 0L colour default, the composer, and the trailing int. That int is 31 where no shape is passed and 23 where the corner_20 shape is given. I keep it as it is because it marks which defaults apply. If the new shimmer's parameter order or defaults differed from the old one, these calls would silently pick up a different shape or colour. So I need to confirm the signature matches before I swap names.

The edge cases sit in the layout around the calls, not in the calls themselves. In both branches the last shimmer comes after composer.endNode(). The first branch's comment notes it is emitted into the caller's scope, and the second's notes it lies outside the column. That placement, and the syncNode and set calls that open the column, must stay where they are. I also leave the skip check alone. It still tests whether flags masked with 0x13 equal 18 and the composer is skipping, and if so calls skipToGroupEnd.

Other places move alongside this one. The phone bill screen's placeholder row switches from Placeholders.placeholder to PlaceholderModifiers.placeholder. The bill screen's row switches from ShimmerBoxes.shimmer to the same placeholder call. Any remaining shimmer or placeholder callers elsewhere should move the same way, and the imports in each file need to resolve to the new holder.

A test should pin down that both loading branches still produce the same node tree. That means a leading shimmer, then a column with exactly two bars, then one trailing bar as a sibling of the column, with the sizes and the rounded trailing shape unchanged. A screenshot or semantics-tree comparison of the loading state before and after the rename would catch a wrong default or a bar that slipped into the wrong scope.